StoreMapActivity no longer matches the shared code it depends on. The dialog and request-type enums are now under app.model instead of enums, and the alert helper, the location callback, the retry hook and the network refresh hook have all been renamed across the project. As a result this screen does not compile against the current base activity and utilities. It should build again and behave exactly as before. That means it still requests nearby stores when a retry is asked for, still shows alerts on a missing or failed response, and still uses only the first real location update.

StoreMapActivity extends LocationUpdatesActivity and overrides several hooks: refreshPage, onRetry(RequestType), and onLocationUpdated(Location). It imports DialogType and RequestType from an enums package. When the store list request returns, it shows alerts through DialogUtil.showDialog in two cases: when the model is null, and when getErrorMsg is non-empty. The sibling screens I'm updating in the same pass (ReserveManageAcrivity, MainPageActivity, EShopredeemV2WithCompanyResultActivity) now use app.model for these enums. They call DialogUtil.showCommonAlertDialog and override navigateTo, onNetworkRestored and onLocationChanged. This file has to follow the same names, or its @Override annotations won't match anything and the imports won't resolve.

This is a rename only. I'll switch the two imports to app.model.DialogType and app.model.RequestType, and replace both showDialog calls with showCommonAlertDialog, keeping the same CommonAlertDialogObject arguments. The hooks become onNetworkRestored, navigateTo(RequestType) and onLocationChanged(Location), and their bodies stay as they are. navigateTo still switches on GetStoreListByLBS and calls requestStoreList. onNetworkRestored stays empty. onLocationChanged keeps the early return when currentLocation is non-null and firstLocation is false. I'll also update the field comment on firstLocation so it refers to onLocationChanged.

I could add forwarding methods under the old names instead. I'm not doing that, because the renamed hooks are what the base class declares now. Keeping the old names around would leave dead overrides that nothing calls, and that would hide the mismatch rather than fix it. The name navigateTo reads oddly for what is really a retry path. That is the name the other activities use, though, so I'll match it here rather than invent a local alias.

Before renaming, I still need to check that LocationUpdatesActivity really declares navigateTo, onNetworkRestored and onLocationChanged with these exact signatures. ReserveManageAcrivity and MainPageActivity extend SilentLocationUpdatesActivity, and EShopredeemV2WithCompanyResultActivity extends BaseActivity, not this class. I also need to confirm that app.model.RequestType still contains GetStoreListByLBS. A compile of this module is the main check. Beyond that, a test should confirm three things: navigateTo(GetStoreListByLBS) triggers requestStoreList; only the first onLocationChanged call moves the camera and list; and both the null-model and error-message paths show an alert through showCommonAlertDialog.